The profile screen's photo-picking and image-rotation code compares against bare numbers: the API level 19 in the gallery and URI-permission branches, -1 for the activity result code, and 6, 3 and 8 for the EXIF orientation values. Anyone reading or reviewing the code has to know or look up what each number means, and a wrong literal would be easy to miss. The checks should read in terms of the platform's own named values, so their intent is obvious at a glance. Behaviour must stay exactly the same.

In the profile fragment, the two "Choose from Gallery" handlers check `Build.VERSION.SDK_INT < 19` to choose the older `ACTION_GET_CONTENT` intent. The two gallery-result branches in `onActivityResult` check `>= 19` before calling `takePersistableUriPermission`. `onActivityResult` itself only proceeds when `resultCode == -1`. Further down, the rotation code reads the EXIF `TAG_ORIENTATION` and rotates by 90 for 6, 180 for 3 and 270 for 8. All of these numbers are correct today. The problem is only that none of them explains itself: a reader can't tell that 19 is KitKat, that -1 means success, or that 6 means a 90-degree rotation, without looking it up.

The fix is to swap each literal for the constant that already has that value. `Build.VERSION_CODES.KITKAT` is 19, `Activity.RESULT_OK` is -1, and `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 6, 3 and 8. These are compile-time constants, so they inline to the same values and nothing changes at runtime. That is what I want: the task is about readability, not behaviour. I'm not going to add my own named constants or pull the version check into a helper. The framework constants are the standard vocabulary, and a wrapper would just add indirection. I'm also leaving the request codes 1 and 4 alone. They are app-defined values, not platform ones, and renaming them would be a separate change.

The comparison operators have to stay exactly as they are. The pre-KitKat branch keeps `<` and the persistable-permission branch keeps `>=`, so devices on API 19 itself still take the same path as before. The default value passed to `getAttributeInt` stays 0, so an image with no orientation tag still gets no rotation. I'm not adding handling for the other orientation values, such as flips or transpose. That would change behaviour and is beyond this task.

The file needs to import `Activity` and `ExifInterface` for these references to compile. `ExifInterface` is probably already imported, since `ExifInterface.TAG_ORIENTATION` is already used. `Activity` is probably imported because of the `activity` field, but I should confirm that. I also need to check which `ExifInterface` the file uses, the framework one or the support-library one. Both define the same orientation constants, so either works.

There isn't much for a test to catch, because the compiled output should match. If I want something that pins the behaviour down, I'd check two things. First, that a photo tagged with each of the three rotation orientations still gets rotated by the same angle. Second, that a canceled pick, where the result code is not `RESULT_OK`, still does nothing. Compiling cleanly and a quick manual run of camera and gallery picks on a KitKat-or-later device should be enough.